The paginated list screens, including "My applications", the university list tab and the collected-universities screen, use the LoadMoreWrapper library through calls with unclear single-letter names: a class `c`, an interface `a.f` whose callback is `a(...)`, and one overloaded `a(...)` used for creating, attaching and toggling. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. These screens should use the library's readable public API instead. Paging must behave exactly as it does now: the next page loads only when one exists and no request is already running.

Right now `MyApplicationActivity` keeps a field of type `c`. It builds it with `c.a(adapter)`, registers an anonymous `com.github.nukc.LoadMoreWrapper.a.f` whose `a(a_2 loadMoreView)` callback increments `pageIndex` and calls `loadApplications()` when `hasMore && !isLoading`, and attaches it with a chained `.a(recyclerView)`. In `onPageData` it calls `loadMoreWrapper.a(hasNext)`. So the single name `a` means four different things: factory, listener setter, attach, and enable flag. Only the argument types tell them apart. That makes the code fragile and hard to read, and it ties us to names that carry no meaning.

I'll switch to the library's named entry points: `LoadMoreWrapper.with(adapter)`, `setListener(new LoadMoreAdapter.OnLoadMoreListener())` with `onLoadMore(LoadMoreAdapter.Enabled)`, `.into(recyclerView)`, and `setLoadMoreEnabled(hasNext)`. I'll add proper imports for `LoadMoreWrapper` and `LoadMoreAdapter` rather than keep fully qualified names inline, as `UniversityListFragment` and `UniversityCollectActivity` do today. Those two, plus the other screens that use the wrapper, need the same treatment in one go. Leaving some on the old names would mean two styles side by side, and possibly a build that no longer resolves the old ones. I still need to confirm that the dependency version in the build config exposes these names.

The callback parameter changes type from the old view object to `Enabled`. The body never reads it, so nothing depends on that. The `hasMore && !isLoading` guard and the order of calls in `onPageData` stay as they are. The duplicated `setLayoutManager` call is harmless and out of scope. A test should check three things: reaching the end of the list triggers exactly one extra page request while a load is in flight; no request is made once `hasNext` is false; and the footer disappears when load-more is disabled.